The parameter panel's click listeners no longer line up with the editor code around them. They still import old extension helpers and a transaction type, and they set the colour swatch's widget through a setter instead of the property that the other picker code uses. The panel's colour picker, and the ending of an in-progress value edit, must work against the editor's current APIs. Otherwise the parameter rows for effects cannot be bound or edited.

Right now this file imports extensions.currentTime, extensions.sceneHolder and transactions.Transaction. colorParameterClickListener attaches the picker to the row's ColorView with setColorWidget. endTransactionAction takes a Ref.ObjectRef<Transaction.Handle>, calls end() on it when it is set, and then re-enables notifications through EditFragment.setNotifyDisabled(fragment, false). The dismiss listener for the picker clears the swatch by assigning colorWidget = null, so assignment is the form ColorView supports. I'll use that same assignment here so both paths go through one accessor. fragment.sceneHolder is still read when the picker gets its scene holder. Once the extension import is dropped, that name probably resolves on the fragment itself, but I still need to check that it compiles.

The pending-edit handle becomes a ProgressDialogs.ActiveAnimation, and ending it means calling finish(). I'm keeping the shape of endTransactionAction: it stays a closure over a Ref, so the caller can fill the handle in later. The safe call on element stays, so nothing breaks if no edit was started. Notifications are re-enabled either way. Every call site that fills that Ref has to switch to the new type as well. A test should check three things: a value edit on a row ends with notifications back on, the picker reaches the swatch before its first colour change, and dismissing the picker leaves the swatch with no widget.